Our hand-written binding classes, such as InputFieldBinding, rely on an in-house contract interface and a home-grown view lookup helper. They should behave like standard AndroidX view bindings so the rest of the app can treat them uniformly, and the custom binding infrastructure can eventually go away.

InputFieldBinding implements BindingContract and resolves its children through ViewFinder.findViewById inside a labelled missingId block. Each lookup sets id first and breaks out on null, so id keeps the ID that failed. The other binding classes (ProgressGradientBinding, OtpEntryBinding, LoadingCardBinding) follow the same pattern. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and these fit the existing shape directly. The simplest path is to swap the interface and the lookup call in every binding class. Rewriting the classes around some other mechanism is not needed. The break-on-null structure and the failure handling that depends on id stay as they are.

I still need to check that BindingContract's method matches ViewBinding's getRoot, so the existing override satisfies it. I also need to check whether any caller types variables as BindingContract, and whether the viewbinding dependency is on the classpath. Some lookups pair names oddly with IDs, for example R.id.showPasswordIcon for the edit text and R.id.switchCompat for the layout. I leave those untouched. A test should inflate the layout and confirm that binding returns non-null views. It should also confirm that a layout missing one ID still fails with that ID.